The pro tab adapter still calls the numbered bind methods, `bind29` and `bind28`, on the pay special column view holders. Those view holders now expose a plain `bind` instead. The adapter should call that method so it compiles again and still shows the single and horizontal special column rows.

In `onBindViewHolder`, the branch that handles a single `PaySpecialColumn` casts the holder to `PaySpecialColumnSingleViewHolder` and calls `bind29`. The type 18 branch keeps only the `PaySpecialColumn` entries, casts to `PaySpecialColumnHorizontalViewHolder`, and calls `bind28` with the item title, the filtered list and "pagePro". The holders' bind methods are now named plain `bind`, so both calls need to switch to that name. The arguments and branching stay exactly as they are.

I won't add wrapper methods under the old numbered names to keep the callers untouched. That would keep unclear names alive. Related code is being cleaned up in the same pass, such as `openAuthor` becoming `openAuthorUser`, and `getAdapter` becoming `getNotifier` in `CommentModel`. Before finishing I should check that no other adapter still calls `bind28` or `bind29`. A test should bind a type 18 row and a single-column row and check that both render the title and items as before.